The schedule card adapter's creation and binding code is harder to read than it needs to be. In onCreateViewHolder, the new view holder goes into a temporary variable that is returned on the very next line. In onBindViewHolder, the list entry being bound is called selectedObj. That name suggests the item the user has selected, but the entry has its own selectPos flag for that, so the name misleads anyone reading the code. Please tidy both methods for readability. What each card displays, including the exact-match shortening of the known schedule names, must not change.

Right now onCreateViewHolder inflates the schedule_card layout, wraps the view in a MyViewHolder stored in a local named vh, and returns vh straight away. The local adds nothing. onBindViewHolder fetches the entry at position from scheduleList into a variable named selectedObj, sets the text view to its name, and then runs a chain of exact equals comparisons. Each known "SS/MAIN/TR.REACTOR/..." name is replaced by its frequency suffix. There is a special entry "SS/MAIN/TR.REACTOR/ SOS", with a space before SOS, shown as "SOS". Any other name falls through to the full name. After that, selectPos decides the highlight colours and whether the tick image shows.

The trouble is only readability. selectedObj reads as if it were the chosen item, but it is just whichever entry this holder is bound to, selected or not. Whether it is selected comes from selectPos, and that check follows right after the name mapping. A reader meeting "if (selectedObj.selectPos)" could easily think the code is testing something already known. I plan to call the entry schedule and return the new holder directly.

I could go further. I could pull getEquipmentSchedule_Name() into a local, or replace the if/else chain with a map or a switch on strings. The chain calls the getter many times, so that is tempting. I'm holding back on purpose, because the comment above the chain sets a strict contract. Matching is exact, other spellings or spacings pass through unchanged, and the SOS key has its odd space. Rewriting the lookup risks quietly changing that contract, for example by trimming or prefix matching, and it belongs in its own change. I'll keep the chain, the comment, the literals and the fallback branch exactly as they are, and only rename the variable.

I also won't touch the first setText call before the chain, even though each branch overwrites it. Removing it is harmless for the mapped names, but it sits outside the narrow scope I'm after. The selectPos branch and whatever its else does keep their logic and only pick up the new name. The method signature, including the final int position parameter, stays as it is. Since the variable is local to the method, nothing else in the project needs to change. I should still check that no field or parameter already uses the name schedule in a way that would be shadowed confusingly.

A test for this should pin behaviour, not structure. Binding each of the eight known full names should show the matching short label. "SS/MAIN/TR.REACTOR/SOS" without the space, and any unrelated name, should show the full name unchanged. An entry with selectPos true should get the rgb(15, 119, 204) background, white text and a visible tick. onCreateViewHolder should still return a holder whose views come from the inflated schedule_card layout.